Event posting in the terminal code still goes through the old `BusProvider` singleton, while the app is moving to a single shared bus backed by greenrobot's EventBus. Events posted by quick-connect, the side panels and hotkeys should reach subscribers on that one bus. Otherwise events posted on the old bus and subscribers on the new one miss each other.

Right now `QuickConnectPanelFragment.onResume` shows the initial progress view on its first resume. It then posts a `TerminalInitEvent` through `BusProvider.getInstance()`. The same pattern runs through the quick-connect panel factory, `DefaultSidePanelManager`'s drawer-opened event and `HotkeyHandler`'s toasts. If subscribers register on the greenrobot-backed bus but posters still use `BusProvider`, the events never arrive. The fix is a straight swap of the import and the `getInstance().post` call to the `EventBus` wrapper in utils. The wrapper keeps the same singleton-with-post shape, so call sites need no other change. I don't want to leave an adapter inside `BusProvider`, because two buses would keep the split alive.

The first-resume logic in the fragment stays as it is. Every subscriber of `TerminalInitEvent` probably needs `@Subscribe` and registration on the new bus, and those files still need a look. A test should pin down that the first resume posts exactly one `TerminalInitEvent` on the new bus and that later resumes post none.